The bullet and bomb handling in GameScreen is confusing to read. The array of bombs in GameCanvas is typed as if its entries were screens, so key handlers compare each bullet's kind against constants with screen-sounding names, and the player's action setter is passed those same constants. Someone reading the key cases for 49, 51, -5/53 cannot tell that these choose a bubble bomb or a remote bomb. The classes and constants should be named for what they are, with gameplay left exactly as it is.

Today GameScreen calls GameCanvas.player.setScreen with Screen.SCREEN_FIRST on the confirm keys (-5 and 53) and in the intro branch where cellSize is neither 15 nor 16. It passes Screen.SCREEN_SECOND on key 49 when player.time > 0 and after the dialog path clears GameAssets.pendingImage. The loops for key 51 and the back/tip path scan GameCanvas.bullets and set player.hasTarget when an entry's kind equals Screen.SCREEN_SECOND. In GameCanvas the bullet pool is becoming Bomb[] built with new Bomb(...), the enemies are becoming Enemy, and the buttons PickEffect. So the "Screen" type here really holds bombs. The first constant is the bubble bomb and the second is the remote bomb, whose presence on the field is what enables the remote detonation target.

I mean to rename, not redesign. Bomb.BUBBLE and Bomb.REMOTE must keep the same values that SCREEN_FIRST and SCREEN_SECOND had, because kind and the argument to setScreen are probably compared numerically elsewhere, in Player and in the bomb update code. I'm leaving setScreen's own name alone for now. Renaming it would spread into Player and every caller, and that change should get its own review. The conditions themselves stay untouched: the cellSize 15/16 check, time > 0, and the loop bounds over bullets.length.

Everything else that still refers to Screen, StatusBar or Button needs a search across the project, since any leftover reference will not compile. A test should check that pressing 53 or -5 queues a bubble bomb. It should check that 49 queues a remote bomb only while time is positive. And key 51 should set hasTarget whenever at least one bullet has the remote kind, and leave it unchanged otherwise.